The names in the zip code are misleading. The entry object we pass to rename, extract and remove stores its full path inside the zip in a field called `type`, and a comment has to explain that. The progress listener's per-file callback also has a vague name that doesn't say it reports one file at a time. This makes the code hard to follow and easy to misuse. The names should say what they hold and do. Listener implementations, including the new ZipManager tests, should implement the per-file callback as `onFileProgress`. Behaviour must stay exactly the same.

Today ZipManager reports progress through `displayer.onItemProgress(total, current, name)` from many places. These include entry-prefix scanning, folder compression, the write loop, adding single files, extraction, renaming, extracting a selection and removing entries. The batch methods take a `List<FileEntry>` and read `file.type` as the entry's path inside the archive. They pass it to `renameTree`, `extractDirectory`, `extractEntryByName` and `removeEntry`, and they use it as the name in progress reports. The comment above the rename loop has to say "file.type is the current entry path", which shows the name is wrong. Next to `file.name` and `file.isDirectory()`, a field called `type` reads like a kind or MIME value, not a path.

I want each name to carry its meaning, so I'll rename the field to `path` and the callback to `onFileProgress`. The listener has two methods, `onProgress` for byte-level progress and the per-file one. "File progress" states the difference more clearly than "item progress". The new ZipManagerTest already builds its quiet listener with `onProgress` and `onFileProgress`, so the interface has to match that.

I could keep the old method and add the new one as a default that forwards to it, or keep `type` and add a `path` getter. Both options leave two names for one thing, and readers would still meet the confusing one. Doing a straight rename makes the compiler find every use. That is what I want for a change that must not alter behaviour. In this file the work is mechanical: each `onItemProgress` call becomes `onFileProgress` with the same arguments, and each `file.type` becomes `file.path`. The rename comment gets updated too. The counters, the arguments and the order of calls all stay as they are, and I'm not touching any logic during the rename.

Several other places need changing with this. The `ProgressListener` declaration must rename its method, and `FileEntry` must rename its field. Every class that implements the listener needs updating. That probably includes UI dialogs and the signing and rewriting helpers, which take a `ProgressListener`. Anything that builds or reads a `FileEntry` also needs a look, such as list adapters or file browsers that set the path when they create entries. The compiler should catch all of these, but reflection or string-based access, if there is any, would not show up. I need to search for those by hand.

For tests, the main point is that a listener built with `onFileProgress` compiles and runs against ZipManager. The new suite does this through its `QUIET` listener. Beyond that, the tests should pin down the behaviour that depends on the renamed field. Renaming "res/" to "assets/" must move "res/a.txt" and "res/b/c.txt" and keep their content, while leaving "resx.txt" alone. `writeZipWithBytes` must replace one entry and keep the others unchanged, including a stored entry's method. Extracting an encrypted entry with the wrong password must fail. If these pass after the rename, the zip behaviour is unchanged, though these tests call `renameTree` and `writeZipWithBytes` directly and never pass a `FileEntry` path through the renamed field.